Removing a tagged dialog fragment, such as the "RETRY_JOBS" retry dialog in JobsFragment, currently goes through a free-standing helper that takes the fragment manager as its first argument. It should instead read as a call on the fragment manager itself. Behaviour must not change.

In JobsFragment's load observer, a new load shows progress and drops any earlier retry dialog. A successful result also drops it. Both places call removeWithTag(host.supportFragmentManager, "RETRY_JOBS"), a top-level function that takes the manager as a parameter. That reads awkwardly. I want to turn the helper into a Kotlin extension on FragmentManager, so the call becomes host.supportFragmentManager.removeWithTag("RETRY_JOBS").

I'm making it an extension rather than a member of some utility object because the call site then reads naturally and needs no extra import of an object. The body should stay as it is. It looks up the fragment by tag, removes it if present, and does nothing when there is none. The second call site uses a `host` that is probably the activity reference from an enclosing scope. I should check that it still resolves there, even though the nearby `activity?.let { host -> }` shadows the name only inside its lambda, which closes before the call. The helper's definition and every other caller across the project need updating, since they change with it. A test should confirm that a tagged fragment is removed and that a missing tag is a no-op.